The binding classes, DcmBinding among them, still route their component-taking inflate overloads through a ViewDataBinding helper that the data binding library we now build against probably no longer offers in that form. They should build and inflate their layouts exactly as before.

Today both component-taking inflate overloads in DcmBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_dcm, root, attachToRoot, component). The deprecated one passes a null root and false for attachToRoot. The problem is probably the library: in its current form, the static helper that subclasses are meant to call for this is inflateInternal, with the same argument list. So the fix is to call inflateInternal and leave everything else alone: the same layout id, the same root and attach flags, the same component object and the same cast. I don't want to rewrite these overloads around DataBindingUtil, because that would change their shape while the goal is to keep callers unaffected.

The same pattern runs through the other binding classes (ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding, PatientSearchBinding and others), so every one needs the same swap. Any remaining call still needs a look, because it would break the build. A test should inflate DcmBinding through both overloads, including the null-root deprecated path, and check that it returns a non-null DcmBinding whose root view comes from fragment_dcm.